The calendar test that opens last month, counts its moods and opens a day depends on the current date, so its outcome can change with the day it runs. I want the last-month record on a fixed position in its month, so the test is repeatable.

In calendarOpensOnTheGivenMonthCountsItAndOpensDays the test builds lastMonth as today.minusMonths(1) and saves a RAIN "wet" record there next to today's SUNNY "now" record. The day of that record is whatever today's day of month is, clamped when the previous month is shorter. So the cell the test later checks or taps moves around with the run date. It probably shares a day number with today's record, or with a day from a neighbouring month the grid also shows, and then the lookup gets ambiguous on some dates.

I fix it by moving lastMonth to the last day of the previous month with TemporalAdjusters.lastDayOfMonth(). That keeps it in the month the calendar opens on, however long that month is. Adding fixed days instead could spill into the wrong month, and a hard-coded day number could clash with today. The import is needed. The rest of this test still needs a look, to confirm what the test asserts about that day. The test should still pin down that the given month opens, its count includes the record, and tapping that day opens it.